Two colour-picker tests each carry their own copy of the same gesture code. One copy lives in the dialog test and one inside a test in the editor colouring suite. Each presses the ChromaColorPicker at one point, moves to another and releases there. Keeping two copies invites drift, so a fix to one can silently miss the other. I want a single shared way for any test to perform that gesture on the picker. The dialog test should also stop wrapping a one-line picture-saving call. Test behaviour and assertions must stay exactly as they are.

Right now ColorPickerDialogTest has a private method, drag(picker, fromX, fromY, toX, toY). It takes one SystemClock.uptimeMillis() timestamp and dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all through picker.dispatchTouchEvent. EditorColouringTest repeats the same logic as a local fun inside one test, closed over its own picker. The two copies are almost word for word the same, so the duplication is the problem. A helper that only one class can see forces the next test to copy it again.

I plan to lift it into a top-level extension, ChromaColorPicker.drag(fromX, fromY, toX, toY), placed in this test file above the class. It goes in the package com.veldedex.tilemaker so the editor test can import it as com.veldedex.tilemaker.drag. I chose an extension on ChromaColorPicker over a top-level function that takes the picker as its first argument. It keeps the name tied to the one view type it makes sense for, so a bare drag in the package is unlikely to clash with anything. Call sites also read as picker.drag(...), whereas the editor test called its closure bare as drag(...). A separate helper file was another choice. But the dialog test is the natural home, since it is where the picker's gestures are tested in depth.

The body stays the same on purpose. One timestamp is used for both downTime and eventTime on all three events, with metaState 0 and no pause between them. The existing assertions depend on the handle landing straight below the centre and the shade slider landing a quarter along. Both are 90 for hue and 0.25 for intensity within 0.01. Changing the event sequence could move those results.

While I'm here, the private picture(view) wrapper only forwards to view.savePicture("color-picker-dialog"). I'll inline that call at its single use and delete the wrapper. After that, the View import in this file may no longer be used, and it still needs a look. In EditorColouringTest, the SystemClock and MotionEvent imports go away with the local drag, and the new import is added. That test also stops defining its own answer helper inside the test and calls robot.answer instead, so its TextView and AlertDialog imports can drop too. Whatever robot type that is probably needs that method, so I'll make sure it exists.

No new test is needed. The proof is that both suites still pass with unchanged assertions. In the dialog test that means hue is 90 after the ring drag, the picker is invalidated, and intensity is 0.25 after the slider drag. In the editor test, hue is still 90 after its two drags and the chosen colour still flows through the OK button. If either number moves, the shared helper has changed the gesture and I've broken the refactor.